Looking up a segment's progress for an id that has no saved row, or no row with status 'completed', crashes the app instead of reporting "nothing found". Both lookups should tell callers plainly when there is no matching row, so they can handle a fresh or unfinished segment without failing.

Both getSegment and getCompletedSegment in SegmentProgressDao are Room @Query methods declared to return a non-null SegmentProgressEntity. Each is a single-row query with LIMIT 1, filtered on segment_id, and getCompletedSegment also requires status = 'completed'. When no row matches, Room has nothing to return. Because Kotlin believes the result is non-null, that failure surfaces at the call site as a crash rather than as a value callers can check. For an id never written, or for a segment still in progress, getting no row is normal. I make both return types nullable so that "no row" comes back as null. I prefer this over wrapping calls in try/catch or adding a separate exists-query, because it is the plain contract for an optional single row.

Callers probably treat the result as non-null today, so each call site now needs a look and a null check. A test should cover several cases against an in-memory database. An unknown id should give null from both methods. An id whose only rows are not 'completed' should give null from getCompletedSegment but a row from getSegment. When several rows share a segment_id, the one with the highest segment_reference_id should still win.